Drawable lookups in the payment summary screen go through a small `DrawableLoader` helper from a `resource` package. Other screens use similar helpers under different package names. The screen should load its fallback logos through the standard AndroidX support library, so every screen fetches drawables the same way.

Right now, when a payment summary has no logo URL (null or empty), `ActPaymentSummary` picks a fallback icon based on the payment type. Fund transfers get `send_money_ic`, normal merchants get `merchant_icon`, and anything else gets `profile_avatar`. Each is loaded with `DrawableLoader.getDrawable(this, id)` from the `resource` package. Other activities reach for equivalents under `compat`, `app.compat` (`DrawableHelper`), `v`, and even an unclear `d_2.e` in the QR screen. Keeping all of these wrappers makes the code hard to follow. `ContextCompat.getDrawable(Context, int)` from androidx.core is the standard call with the same signature, so I am switching to it instead of folding everything into one in-house helper.

In this file the work is the import swap plus the three call sites. Behaviour should not change: same resource IDs, same branches, and the remote-logo path is untouched. The `resource.DrawableLoader` class may be left with no callers, which still needs checking. A test should confirm that each payment type with an empty logo shows the expected drawable.